The cultivar passport tests check their results by calling the passport item's use method or the breeder marker block's use method directly, with hand-built arguments. A real click never works that way: the game first asks the clicked block, then falls back to the held item, and certain block results let the click pass through. The tests therefore can assert outcomes a player would never see. The tests should drive passport and marker interactions the way a player's right-click does, and expect what a player would really get, so they catch regressions in real behaviour.

Right now the passport tests reach straight into the objects under test. Recording a specimen calls the passport item's use method through `m_41720_().m_7203_(...)` and unwraps the holder with `m_19089_()`. Writing onto the breeder marker calls the block's `m_6227_` with the current block state, position, player, hand and a `BlockHitResult`. Each call exercises one method alone, so the result is that method's own answer and not what the click as a whole resolves to.

That difference matters in the refusal case. When passports are switched off through `FAConfig.CULTIVAR_PASSPORT_ENABLED` and a filled passport is clicked on the marker, the block answers FAIL, and the test currently asserts FAIL. In a real interaction a FAIL from the block does not consume the click, so the held item gets its turn and the passport's own use-on answers. Through the full path that case comes back as PASS. The test has been pinning an intermediate value, not the outcome a player experiences.

So I route every interaction through the player: `player.useItem(hand)` for clicks in the air and `player.useItemOn(hand, hit)` for clicks on a block. Both return an `InteractionResult` directly, which also removes the holder unwrapping. I don't want to fix this by keeping the direct calls and adding a second assertion for the fallback. That would copy the dispatch order into every test and go stale when that order changes. The other interaction tests in the suite are moving to the same helpers. BerryBush, BotanySoil, CropSticks, GeneticStabilizer and AutomaticWatering now use `useItemOn`, `useItem` and `destroyBlock` instead of hand-built `UseOnContext`s and direct block calls, so this file should follow the same pattern.

The expectations need care. Recording into a passport in the main hand with a princess in the off hand stays CONSUME, and the "Recorded <species>" message stays. The off-hand case, with the passport in the off hand and a sapling in the main hand, should still fill the passport with the plant type and generation 0. An empty-handed use still answers FAIL with "Hold a bee or plant in your other hand" and leaves the passport unfilled. An empty passport on the marker stays PASS. Writing a named passport onto the marker stays CONSUME, shrinks the stack to 0 and sends "Breeder marker updated". The disabled-config case flips from FAIL to PASS, and I'll rewrite the comment there to say why: the marker's FAIL does not consume the click, so the passport's own use answers. The creative case goes through `useItemOn` too, and should still leave the count at 1 and the marker filled.

Some edge cases need a check. Going through the full path means the marker block now sees the real held stack, so the `m_21008_` setup in the `player(...)` helper must actually put the stacks into the hands. The assertions already depend on that for the off-hand case. The refused click must still leave `marker.isFilled()` false, so the flip to PASS doesn't hide a passport's use-on quietly writing to the marker. The config reset in the `finally` block stays as it is, so a failure there can't leak into other tests.

The tests should fix the results a player really gets: CONSUME for a successful record or marker write, FAIL only where the passport itself refuses, and PASS both for an empty passport and for a filled one under disabled config. They should also check the side effects, meaning messages, stack count, passport data and marker state, and not just the returned result.